The error screens in the list fragments, including the order list, cart, category and menu screens, decide between "network failed" and "server failed" using a duplicate network helper. Some call a different connectivity check than others, so the same situation can produce different messages. All of them should use one shared helper and one check. The order list also has a row-consistency problem when data is loaded.

Today OrderListFragment and its sibling fragments import NetworkUtils2. Most of them call isNetworkConnected, but FragmentCart, FragmentOrderListNew and FragmentAllCategory call isNetworkAvailable. Two helpers with overlapping checks mean the error text can drift between screens. I want every showErrorView-style branch to call NetworkUtils.isNetworkConnected and keep the existing choice between tip_network_failed and tip_server_failed. Other files also reference NetworkUtils2, so I still need to search for them and decide whether that class can go. A test should pin that, with connectivity off, each error view shows tip_network_failed.

In OrderListFragment, the success path appends newSections to orderSections and then passes orderSections itself to setNewData. The adapter probably keeps that list reference, so orderSections and the adapter's data become the same object. Any later append to one can then show up twice or unexpectedly in the other. Handing the adapter newSections keeps the two lists separate while their contents match. That only holds if orderSections is empty before the addAll on this path, which I need to confirm. pageIndex++ stays where it is. A test should check that the adapter's item count equals orderSections.size() after a refresh and again after a load-more.